The comments in the UiControl DAO say Hibernate errors are swallowed: lookups "return null on error", list methods give null when the query throws, and a failed insert looks like a good one. The catch blocks actually print the HibernateException and rethrow it. Anyone reading these comments will write null checks for failures that never arrive as null and will miss the exceptions that do. The comments should describe what the methods really do: null means "not found", an empty list means "no rows", and Hibernate failures reach the caller as exceptions. The same stale wording in the sibling DAO classes should be corrected to match.

In the insert method of UiControlDAOImpl, the catch block calls ExceptionHandler.displayOnConsole on the HibernateException and then does `throw hibernateException`. Yet the comment right above it says the exception is only printed and not rethrown, so a caller cannot tell a failed insert from a good one. That is plainly false today. The same mismatch runs through the rest of the class. selectUiControl says the local stays null "when the lookup throws". The list-all method says a HibernateException leaves null and tells callers they must handle null. Each uniqueResult lookup says a duplicate match ends in null.

The problem is stale documentation, not wrong behaviour. The comments probably date from a time when these catch blocks swallowed errors. I want to fix the text, not the code. The comments steer callers toward null checks for errors, and a caller who trusts them will not expect an exception from selectUiControl or the criteria lookups. Before I reword each one, I check that its catch block really rethrows. The insert method plainly does, and the sibling DAOs show the same display-then-throw pattern.

The code does suggest a second option: remove the rethrow so the comments become true again. I reject that. Errors surfacing as exceptions is the better contract, and callers written against the current behaviour would lose failures silently. I also don't want to add @throws clauses or restructure the methods here. Rewording the existing comments keeps the change small, so I narrow each statement and drop the ones that only existed to warn about null-on-error, such as the "Callers must handle null" note.

The edge cases need exact wording. Session.get still returns null for an unknown id, so null from selectUiControl now means only "not found". The unrestricted criteria list still gives an empty list for an empty table. For uniqueResult, the no-match case still gives null, but two matching rows make it throw. That is the important case: the exception is now described as printed and rethrown, not as turning into null. The existing remark that other runtime exceptions are not caught and leave after the finally block stays accurate, and I keep it. The note that the name-based lookup compares against uiControlName and not a control reference is also still true.

The same false claim appears in the sibling DAOs: UserAccessLogEntryTypeDAOImpl, UiControlPanelItemDAOImpl, EventQuestionnaireDAOImpl and OrganizationMemberDAOImpl. Each needs the same correction. Some of those methods also catch plain Exception, so their comments must say that only a HibernateException is rethrown, or that other exceptions are wrapped, where the code does that. The class-level Javadoc in UserAccessLogEntryTypeDAOImpl promising "never as an exception" has to go. Other DAOs in the project probably carry the same phrasing and still need a look.

A test should pin down the contract the comments now state. Seeding two UiControl rows with the same uiControlEnum and calling the enum lookup should raise a HibernateException rather than return null. Looking up an id that does not exist should return null without throwing. Listing an empty table should return an empty list, not null. An insert that fails at the Hibernate level should propagate the exception to the caller.